The playlist activity Audio440429 is hard to read and maintain. Local variables carry leftover or meaningless names such as kUseAudioCache, item11, item12, item13, ra, acs, uNotificationID, property and the misspelt totaltTime. Support-library classes are written out with full package paths at each use. Some casts do nothing. Two comments say "accent color" where the code deals with the app's label id and name. Sibling activities are getting the same cleanup. The wanted outcome is code whose names and comments say what they mean, with exactly the same runtime behaviour.

Right now the activity works, but it reads badly. In the cache sync task the two settings flags are named kUseAudioCache and kUseDownloadQueue, while the values come from CacheSettings.isKeepDownloaded() and CacheSettings.isAutoDownload(). Anyone reading the conditions has to map those names back to the settings. In the context-menu handling, three separate blocks each fetch the selected track into item11, item12 and item13. The request code passed to PendingIntent.getService is named uNotificationID, which suggests a notification id, not a PendingIntent request code. Elsewhere there are ra, acs, status_audioState, property (which holds the line separator) and the misspelt totaltTime. Two comments describe the -1 sentinel and the share fallback as relating to an "accent color". The code there actually resolves appId and formats the app's name, so those comments are simply wrong.

I want names that match the values: keepDownloaded and autoDownload in the sync task, to match the getters they come from and the names the sibling activity uses; playerState for the parsed enum; lineSeparator; totalTime; adapter; cacheService; playRequestCode. Each case branch can use audioItem. The three menu items live in separate case blocks, so reusing that name does not clash, but I'll check the braces around each case to be sure. The two comments get corrected to say app label id and app's name.

For the fully qualified uses I'll import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, and write android.content.Intent as plain Intent. I still need to confirm that the file does not also import android.app.AlertDialog, because that would make the short name clash. I could keep the qualified names instead, but the sibling activities are taking the same two imports, so consistency wins.

The casts need a little care. Dropping (View) in MenuItemCompat.setActionView(refreshItem, null) is fine: null cannot bind to the int overload, so the View overload is still chosen. Dropping (AudioItem) on adapter.getItem(index) only compiles if PlaylistAdapter.getItem already returns AudioItem, so I'll check its signature. The (Object) cast on servicePlaylist.isIdentical(playlist) is the one that could matter. If Playlist declares more than one isIdentical overload, removing the cast could switch which one is called. I need to look at Playlist before relying on that. The sibling activity makes the same change, which suggests there is a single method, but I won't assume it. The temporary variables in the preferences getter and in onRetainCustomNonConfigurationInstance can collapse into direct returns. The retainingInstance assignment still happens before the super call.

Nothing else should need to change with this file. The renames are all local, the string action and extra keys stay identical, and the other Audio activities get their own parallel edits.

Since the goal is zero behaviour change, a test should pin down what these spots already do. The cache sync should clear a downloaded flag when keep-downloaded is off or the file is missing, and should re-queue only when auto-download is on and the entry is QUEUED. Share text should fall back to the listening_to string formatted with the app name when the message is empty. The track info text should be joined with the system line separator. The play-after-download action should still build a PendingIntent with a fresh request code. Beyond that, a clean compile with no new warnings is the main check for a change like this.